The shared paged-list boundary-callback base and the request helper's status LiveData are being reshaped so that the new conversation, customer and call repositories can all use them the same way. The customers boundary callback still uses the old base-class API and must keep working, with its paging behaviour exactly as it is now.

Today CustomersBoundaryCallback passes its executor to BasePagedListBoundaryCallback with the named argument executor. It builds networkState by calling createStatusLiveData(helper) as a free function, and it stops AFTER loads by calling setCanLoadAfter(false). The reworked base calls its constructor parameter ioExecutor and exposes canLoadAfter as a settable property. The status LiveData becomes an extension on PagingRequestHelper, as the new ConversationsBoundaryCallback already uses it. The named argument would no longer compile, so I rename it. I keep it named rather than positional, because that reads more clearly next to handleResponse. Then I switch to helper.createStatusLiveData() and assign canLoadAfter = false.

Behaviour must not drift. currentPage is read before the request is queued. A non-empty body advances the page, an empty one turns off AFTER loads, and a null body leaves both unchanged. I also update the comment that names setCanLoadAfter. Any other subclasses of the base probably need the same edits and still need a look. A test should pin down three things. After an empty page, no further AFTER request is issued. A null body keeps the page and still allows loading. networkState follows the helper's status.